When a group's device list is empty, the page shows the empty view with its add button but still shows the back button. The back button should be hidden whenever the list is empty, so the empty page only offers adding devices.

Today `showEmptyState` builds a new `NoDeviceEmptyView` on every call and wires its add button to open device selection. It then hands the view to `binding.statusView.showCustom`. Nothing touches `binding.ivBack`, so the back button stays visible over the empty state. The simplest place to fix this is `showEmptyState` itself: set `ivBack` to `View.GONE` right after the custom view is shown, and update the method's comment to say so. Doing it there ties the hiding to the exact moment the empty state appears. Changing the empty view's layout would not work, because the back button lives in the fragment's binding, not in the empty view.

One edge case needs checking. If devices are added later and the list is filled again, the back button must come back. I still need to check whether the path that shows content sets `ivBack` visible again; probably it does not yet. The H6 test in `GroupJobsTest` taps `group_back` once no group is left and expects to land on the device list. That expectation no longer holds, so that step and its now unused `root` variable go, and its comment drops the back-key clause. A test should pin down that the back button is not shown while the list is empty.